The launcher's settings screens have nothing in the application object to keep their choices. These are the drag-fill and auto-fill switches, the bright or dark cover over the wallpaper and its alpha, and the icon shape. Because of that, the settings list, the icon-shape screen and the icon drawing cannot agree on one value. The icon shape in particular should survive restarts, and icons should be drawn in the chosen shape.

Right now MyApplication only tracks things like the restart flag. It has no state for the settings screens. The icon drawing code in LauncherIcons and the new icon-shape list preference both need a single place to read and write the current shape. The launcher and the settings activity also need somewhere to put drag fill, auto fill and the background cover and alpha. The application singleton is the natural shared holder, since everything already reaches it through MyApplication.getInstance(). I keep simple fields with setters. backgroundCover defaults to 1 (dark). The icon shape is read lazily from the "pref_icon_shape" preference through LauncherPreference, defaulting to 0, and cached. I use -1 as the "not yet read" sentinel because 0 is a real value that means "as the app draws it". Reading it lazily avoids touching preferences in onCreate.

The setter only updates the cache. The preference's change listener persists the value itself through LauncherPreference.set, so the two must be kept in step. Other callers of setIconShapePosition probably need the same care. Tests should pin down three things: the default shape is 0 with nothing stored, a stored value is picked up on first read, and setIconShapePosition is reflected immediately by getIconShapePosition.